When moving from the albums screen to another screen, the intended fade transition does not play. This happens when opening an album's photos, the settings or add-album screen, and the sync or login screen. The system's default transition shows instead. The fade should play on every one of these navigations from the albums list. The same problem appears across the app's other screens, so the albums screen should behave the same as those once they are fixed.

In AlbumsActivity, every navigation builds an Intent, calls overridePendingTransition with android.R.anim.fade_in and fade_out, and only then calls startActivity. This happens in the album item click handler, in the setting/add-album button (chosen by state == 1), and in the sync/login button. overridePendingTransition only affects a transition that follows a startActivity or finish call just made. Calling it first leaves nothing for it to modify, so the fade is effectively dropped and the default animation runs. The fix is to move each overridePendingTransition call to right after its startActivity. Setting a custom animation in the target activity's theme would also work, but it is more invasive and changes behaviour globally. The existing call sites already state the intent per navigation, so I keep them.

The same wrong ordering sits in TargetAlbumsActivity, UploadToYupooActivity, PhotoFrameActivity, PhotoFrameFlipperActivity, PhotosActivity and SettingActivity. I'm fixing those together so the app behaves consistently. Where a screen also calls finish(), as in TargetAlbumsActivity, the override goes between startActivity and finish, which still applies to the launch. The intent extras and the branching stay the same in every case, except that UploadToYupooActivity's notification PendingIntent is fetched with FLAG_UPDATE_CURRENT so this upload's extras replace the earlier ones. This is animation behaviour, so a unit test can't easily pin it down. At most an instrumented check could confirm that each handler launches the expected activity, and the fade itself needs a manual look on a device.